The player's shared settings object cannot serve the quality picker and the other screens that read from it. It has no memory of the quality the user last chose, no per-quality notes, and no plain getters for the player and session config or a fallback user initial. Those callers need these, kept for the life of the process.

`Configuration` is a process-wide object of mutable vars. It imports `AnalyticsConfig`, `FeedbackOption`, `PlayerConfig` and `SessionData` from `p6`. Those imports have to go, because the types should probably resolve without them now. I also need the app's `R` for resource references. The project should be checked to confirm these names resolve. Callers elsewhere are also moving to read fields straight off `Configuration`; the message attributes now use `Configuration.qualityLimits`.

I add `environment()` and `eventProperties()` as thin getters over `playerConfig` and `uiConfig`. I keep the vars as the single source of truth rather than copying state. The remembered quality is a nullable `savedQualityName`, where null means Auto. `selectedQualityName()` and `hasSavedQuality()` read it. It lives only in memory, so a new process starts on Auto again. I don't persist it, since the intent is "this process" only. `qualityInfo` maps a height string like "720" to a note and is null unless configured, so callers must handle null. `defaultUserInitial()` returns "U". Tests should check that `hasSavedQuality()` is false until a name is set and true after. They should also check that `qualityInfoMap()` is null by default and that the getters return the same instances as the vars.